The composable node setup in the elevated card (and in the other card and settings screens) looks up its node constructor and its four node setters through ComposeUiNode.Companion getter calls on every composition. The same lookup is copied across many UI classes. We want every screen to take the node factory and setters from one shared place, so the setup is uniform and easier to maintain. The emitted node, the order its properties are set in, and the keyed composite-hash update must stay exactly as they are.

Right now the column node in ElevatedCardLambda gets its nodeFactory from ComposeUiNode.Companion.getConstructor(). It also calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier through the same companion. These are passed to NodeUpdater.set, and on the insert-or-changed path to Outlines.updateCompositeKeyHash. The same block appears in SpellCardLambda, ItemDetailCard and LocationSettingsContent. Every copy reaches into the companion separately.

NodeUpdater already owns the set helper, so I'll have it expose CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each call site then reads those fields. I'm keeping the local variables rather than inlining the fields. Some classes fetch the setters once and reuse them for every nested node, and that reuse should not change. The leftover ComposeUiNode.Companion.getClass() call can stay for now. ItemDetailCard still writes the key hash by hand with updateRememberedValue plus apply. It should switch to Outlines.updateCompositeKeyHash like the rest, which means adding an import for Outlines. LocationSettingsContent reads alignment fields directly instead of using getStart() and getTop(), so I'll fix that while I'm there.

The constants have to return exactly what the companion getters return. If they did not, nodes could receive different setters and things would break quietly. The order of startReusableNode, createNode or useNode, and then the setters must not change. The condition guarding the key hash must also stay the same: inserting, or the remembered value differs from keyHash. A test should compose the elevated card with count above zero and at zero. It should then check that layout and modifiers match, and that recomposing with an unchanged key hash does not re-apply the setter.